The chapter list task crashes or fails badly when the server returns malformed JSON. Gson throws inside the background work, and nothing handles it. A bad response should be treated like any other failed fetch, so the user sees the normal failure handling and not a broken task.

In ChapterListTask the background method fetches the URL with HttpUtil2.get. If the result is non-empty, it hands it straight to GsonHolder.gson().fromJson as a ChapterItem. Empty URLs and empty results already fall through to return null. Malformed JSON is different: Gson throws a JsonParseException, and it escapes the background task. Whatever happens then, it is not the path onPostExecute uses to report a failure. I need to catch that exception right around the parse and return null, so a garbled body looks the same as an empty one.

I am catching JsonParseException specifically, not a broad Exception. JsonSyntaxException, which Gson throws for bad syntax, is a subclass of it. Other bugs still surface. Only the import needs adding.

I still need to check that onPostExecute actually treats null as a generic failure. A test should feed invalid JSON, for example truncated braces, and assert the task yields null and no exception. It should also show that valid JSON still parses into a ChapterItem.